The splash screen reads whether this is the app's first launch, but nothing ever records that the first launch has happened. The flag therefore stays true on every start. The ads view model should mark the first launch as done, so later starts see it as false.

The splash initializer collects the first-launch flow from AppPreferences and hands each value, with a context, to the ads view model. The view model has no handler for that call today, so the stored flag is never written. AppPreferences exposes the flag as true until SetFirstLaunch stores false. I'll add onFirstLaunch to AdsViewModel. It returns early when the value is false. When the value is true, it launches in viewModelScope and applies SetFirstLaunch through the preferences dataStore edit. I use viewModelScope because edit suspends and the write should not depend on the caller's collection. The caller passes the context in because the view model holds none. I enter AppPreferences with `with` because the dataStore accessor probably lives there as an extension.

The edge case I care about is the re-emission. After the write, the distinctUntilChanged flow emits false once, and that emission must be a no-op rather than a second write. The splash's collect call probably never returns, because a DataStore flow doesn't complete, so the code after it still needs a look. A test should pin down two things. A true value leads to a stored false and a later emission of false. A false value writes nothing.